Walking the history of a single file or directory (not the repository root) runs the "which revisions touch this path" query twice over: once across the whole range for the file parents, and once more for every batch of changesets. On long histories that makes the file log needlessly slow. The path's touched revisions should be computed once per walk and reused.

Today, when the path is not the root, HistoryWalker2 calls readFileParents(start, path, cancel). That method itself runs readTouchedRevisions over "0:" + start. Then, inside the batch loop, each batch calls readTouchedRevisions again for its own batchStart:batchEnd range. Every one of those batch ranges lies within 0:start, so the per-batch queries repeat work the walk has already done. I read the set once, up front, over 0:start, and use that one set both for filtering each batch and for building the file parents. For the second use, readFileParents takes the touched set as a parameter in place of the path. A null set still means the root, with no filtering, and the file parents stay null in that case.

One trade-off is that the single read covers 0:start and not only last..start. That whole range was already being read for the parents, so no extra query is added. Membership checks against the larger set give the same answers for revisions in each batch. A test should walk a file's history across more than one batch and check that the same changesets and parent links come out as before.